The company industry screen can crash when it is hosted by an activity other than the company info activity. Its service section can also stay hidden after a reload even when the user has permission and the owner has WMS enabled. The screen should load safely in any host, and the service section should show whenever it qualifies.

Right now, when the fragment builds its item list, it casts getActivity() straight to CompanyInfoActivity to call setSelectedList(itemNames). If the fragment is attached to a different activity, that cast throws. If the fragment is detached, getActivity() is null and the cast passes, so the call on null fails. Guarding with an instanceof check covers both cases. The selected list only matters to that activity, so skipping the call elsewhere is the right behaviour. I prefer this over an interface callback because it is the smallest fix.

The service section's else branch sets mzServiceRootLayout to GONE, but the true branch never sets it back to VISIBLE. After one pass hides it, a later refresh where servicePermitted holds and isMzWmsHouseFlag() is true fills serviceContainer but keeps the root hidden. The fix is to set it VISIBLE explicitly in the true branch. Tests should cover two things: a hidden-then-visible reload sequence, and hosting the fragment in a non-CompanyInfoActivity.